The small promo ad card in EditorActivity loads its icon through a helper with an unclear name, `l.a.a(...)`. Other screens use similar unreadable helpers. Icon loading should go through Glide's normal API everywhere so the code is readable and consistent.

In EditorActivity, the promo card fills title, description and button text from `SplashActivity.smallAdList.get(index)`. It then loads `iconUrl` into `cimgIcon` through the chain `l.a.a(EditorActivity.this).a(url).a(cimgIcon)`, with `l` imported from `b.b.a.e`. That chain probably wraps image loading, but nothing in the name says so. MainActivity and AppListAdapter do the same job through a different unclear entry point, `b.b.a.i_2.a(...)`. So there are two names for what is likely one operation.

I'll replace the chain with `Glide.with(EditorActivity.this).load(...).into(cimgIcon)`, import `com.bumptech.glide.Glide`, and drop the `l` import. MainActivity and AppListAdapter get the same treatment. I'm using the Glide API directly rather than keeping one of the wrappers, because the wrappers add no meaning and differ from file to file. The Glide dependency must be declared in the build, which I still need to check. The old `b.b.a` classes may become dead code once nothing calls them, which also needs a look. The click listeners and text binding stay as they are. A check should confirm the icon still appears on the editor ad card when `smallAdList` has an entry at `index`.